The lazy singleton getters in the feed, picker, cache and experiment classes use ScopeSet's saveState/restoreState pair to bracket singleton creation. They should use the getScope/exitScope pair instead, consistently across the codebase. The caller's scope state must still come back intact even when creation throws.

Today each generated-style getter takes a byte snapshot from `scopeSet.saveState()` before entering the singleton scope. It restores that snapshot with `scopeSet.restoreState(...)` in an outer finally. Inside, `SingletonScope` enter/exit handles the injector thread stack. The pattern is the same in this holder and in the sibling classes such as `FeedCurationSettingsExperiment`, the `SimplePicker*QEManager` classes, `MemoryCachePutOperation` and `TimelineRamCacheServiceHandler`. The wanted form reads the current scope byte with `getScope()` and hands it back through `exitScope(byte)`. I'm swapping the calls one for one rather than restructuring anything. The try/finally nesting, the byte type and the inner `SingletonScope.exitScope` all stay as they are. Only the ScopeSet calls change.

The key edge case is the throwing path. The outer finally must still run `exitScope` with the original byte, and the existing comment about restoring in finally still holds. I'll update every caller, including ones in files I'm not editing directly, and check whether saveState/restoreState still has users. A test should make instance creation throw and assert that `getScope()` afterwards equals the value before the call.